The send-code callback in CheckPhoneActivity passes a bare 0 as the duration to every Toast.makeText call. That covers the error toasts for statuses 70050 through 70053, the fallback "发送异常, 稍后再试" toast, and the network-error toast in onError. A reader has to know, or trust a comment, that 0 means a short toast, and lint flags the literal. Every one of these calls should use the named Android duration so the intent is obvious. The toasts should behave exactly as they do today.

In the send-code flow, each error branch calls stopTime() and then shows a Toast with a literal 0 as the duration. The branches are the status checks for 70050, 70051, 70052 and 70053, the final else, and onError. A comment above the first one already notes that 0 equals Toast.LENGTH_SHORT. That tells me the magic number is known to be unclear and is being explained away, not fixed. The messages and the surrounding logic are fine. The only problem is readability, plus the lint warning about a non-constant duration.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so the length each toast stays on screen does not change. I could pull the repeated stopTime-plus-toast pattern into a helper, but that restructures the branches and goes beyond the goal. I'll keep each call in place and change only the argument. The context arguments stay as they are: getApplicationContext() in the status branches and CheckPhoneActivity.this in onError. The 70055 branch and the branches after it use a different prompt path, so I'll leave them alone. Once the constant is used, the "A duration of 0" comment no longer explains anything, though I'm not required to touch it.

Elsewhere in the project there are probably other Toast.makeText calls with bare 0 or 1 that deserve the same treatment, but they are out of scope here. Nothing about behaviour changes, so there is little to test. At most, a check could confirm that an error status such as 70051 still produces a short-duration toast with the same text.